Several rough edges in the chat screen need fixing. Multi-question prompts send every placeholder filled with only the last answer, so earlier replies are lost. Voice input ignores the language chosen in the picker. The paywall stays open behind the reward ad. When no reward amount is configured, the paywall title and the credited amount fall back to -1 instead of a sensible 5. The chat endpoint is fixed in code and cannot be changed through stored preferences. Each answer should fill its own placeholder, speech should follow the chosen language, and the endpoint should be configurable.

In the question flow, `promptText` starts as `aiPrompt.getText()` and the first question is posted. Each confirm, whether from speech through `speechResultTv` or typed into `mInputEdt`, increments `questionIndex` and posts the next question. Nothing touches `promptText` until `questionIndex == questions.size()`. At that point, according to the existing comment, every "%s" is replaced by that one final reply. That is why a three-question prompt loses its first two answers. The fix belongs in the `questionIndex < questions.size()` branch: before posting the next question, I replace the first remaining "%s" with the reply just given. The final branch then fills whatever placeholders are left with the last reply, so the order of answers matches the order of the placeholders.

I use `replaceFirst` rather than a counter-driven `String.format`. The prompt may hold more or fewer placeholders than questions, and `replaceFirst` copes with both cases. The catch is that the replacement string is interpreted, so a user typing "$1" or a backslash would break it or cause a throw. I wrap the reply in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. The pattern "%s" has no regex metacharacters, so it can stay as a literal. The same edit has to go into both the speech path and the typed path. The comment in the speech path should be reworded so it no longer claims every "%s" gets the final reply.

For voice input, the recognizer intent sets only the free-form model and a prompt. I read the currently shown entry from `optionsPicker.wheelOptions.options1Items` at `wvOption1.getCurrentItem()`. Entries look like "Español (es-ES)", so I pass the text between the parentheses as `EXTRA_LANGUAGE`. I guard on `optionsPicker` being null, because the picker may never have been built. The cast to String and the parenthesis lookup assume every entry has that shape. I still need to check the list that feeds the picker, because an entry without parentheses would make the substring call throw.

The reward button case (2131361928) opens the loading dialog and requests the ad, but leaves `paywallPopup` on screen. I dismiss it first. The `reward_credits` default is -1 both in the paywall title and in the `AdObject` reward callback. With a missing preference, the title would read "-1", and the stored balance would drop by one. The comment in `AdObject` already works through an example with a reward of 5. I change the default to 5 in both places and correct the title comment to match, so the displayed figure and the credited figure stay consistent.

Two smaller items remain. When the activity is opened with a prompt that has questions, I set `hasQuestions = true` next to filling `questions`. I still need to look at what reads that flag, probably the send or back logic, to be sure setting it here does not alter plain chats. The stream URL passed to `requestBuilder.url` becomes `preferences.getString("key_chat_url", …)` with the current address as the fallback. When nothing is stored, behaviour stays exactly as today. I should check what writes that key, probably remote config elsewhere.

Tests should cover several things. A prompt "A %s B %s C %s" with three answers "x", "y" and "z" should send "A x B y C z". A prompt with more placeholders than questions should fill the extras with the last answer. A reply containing "$" or "\" should be inserted literally. With no stored `reward_credits`, the title should show 5 and the balance should grow by 5. The recognizer intent should carry "es-ES" when that entry is selected. With no stored `key_chat_url`, the default endpoint should be used.